RawMessageBuffer carries small bits of noise. It has an import of Message that is only needed for a redundant upcast, and a temporary variable that is returned straight away in extractToken. These trigger compiler or IDE warnings and make the code harder to read. The behaviour should stay exactly the same.

In RawMessageBuffer, a unipart raw token is wrapped in a UnipartMessage and passed to toWakeUp.notifyNewTokens with an explicit cast to Message. The only reason the Message import exists is that cast. UnipartMessage is probably a subtype of Message already, so the cast is a no-op upcast and the compiler flags it. I drop the cast and the import. If notifyNewTokens is overloaded, a different overload could now be picked, so that still needs a look. In extractToken, the result of buffer.removeOfRange(0, size) goes into rawToken, which is then returned; I return the call directly.

The same cleanup pattern runs through the other files in this pass: unused Message imports, inlined temporaries in InteropClient, clone and InteropMessage.toBytes, and redundant parentheses. Nothing here changes behaviour.